The ruler screen's sensor handling has several faults. Yaw is zeroed on a blend of the first reading with nothing, so a phone that starts out turned does not read 000.0° and then drifts. The rotation and tilt sensors keep running after the user leaves the screen. On a phone without a rotation-vector sensor, the grid, yaw label and reset button still appear even though they can never work. Each of these should be fixed and covered by tests that deliver readings the way a real phone does. The tests should also confirm that a stored measurement's list row shows the time it was stored.

At the moment `onSensorChanged` in `ActivityRuler` low-pass filters the rotation-vector z value, with 20% coming from the new reading and 80% from the previous `filteredTilt`. The filter starts from 0, so the first reading only moves a fifth of the way. If the first filtered value becomes the zero reference, a phone held a quarter turn from north gets a zero that is wrong, and the yaw then creeps while the filter settles. I will take the first reading whole, gated on `firstTiltReading`, so the zero is the true starting heading. A phone that starts turned by a quarter and then comes back to 0 should then read 270.0°, not 90.0°.

The sensor lookup is wrapped in a try that catches `NumberFormatException`. `getDefaultSensor` returns null when the sensor is missing and never throws that, so the branch that hides `rotationGridOverlay`, `labelYaw` and `buttonResetYaw` never runs. I will assert non-null and catch `NullPointerException` instead. That is the smallest change that makes the existing hiding branch work. There is also no `onPause`, so the listeners and the "SettingUp" timer started in `onResume` outlive the screen. I will keep the timer in a field and, in `onPause`, unregister the listener and cancel the timer. `onResume` already registers and schedules again.

The current tests could not catch any of this. They build sensors with `ShadowSensor` and call `ruler.onSensorChanged` directly, which skips registration entirely. Robolectric's device has no sensors at all, so the screen never registers anything. The shared helpers in `AppStartTest` fix that: `start()` adds a rotation-vector sensor and an accelerometer to the shadow `SensorManager`, and `sense` sends each reading through `sendSensorEventToListeners`. A reading now reaches the screen only if the screen really registered for it. In this test file I will drop the direct calls and the `ShadowSensor` and `SensorEventBuilder` imports, and drive everything through `sense`.

The rotation test will send 60 quarter-turn readings and expect "000.0°", which pins the first-reading-is-zero rule. It will then send 60 zero readings and expect 270 for both the overlay rotation and the label, within the 0.1 tolerance. Reset is done with `tap` rather than `performClick`, followed by one zero reading that should show "000.0°". The accelerometer fade check stays as it is. After that, `callActivityOnPause` through `InstrumentationRegistry` should leave the shadow manager with no listeners, and `callActivityOnResume` should make `hasListener(ruler)` true again. A separate test will remove the rotation sensor from the shadow manager and build a fresh `ActivityRuler`. It then checks that all three yaw views are `GONE`. The fresh activity is needed because the screen decides this when it looks up the sensor, so it has to be built after the sensor is removed.

I am also adding a date check to the measurement-list test. Before storing the second measurement, I will cast the first stored entry to `TimedValue` and move its `timestamp` back by 86400000 ms. The row's `labelDate` must then match `SimpleDateFormat("dd MMMM yyyy HH:mm", Locale.getDefault())` applied to that timestamp. A row that shows the current time instead of the stored one would fail this, because a full day separates the two. I still need to check that the adapter formats with that exact pattern and locale.

Other files need matching changes. `RPMainScreenActivity` has the same sensor code and its test calls `addPhoneSensors`, so the same fixes and assertions apply there. Any other test that builds one of these screens without going through `start()` will probably need the phone sensors added too, otherwise the screen will hide its yaw controls.